The music tag lookup for a downloaded file builds its own one-off HTTP client against the app's server on every call, separate from the shared client that handles every other server request. This means it may not get the same setup as the rest of the server traffic, and it is awkward to point at a test server. The lookup should go through the app's shared server client like the other calls. The existing behaviour should stay: read the file's tags, offer the server's candidates when there are any, and still return the tags when the lookup fails.

Right now `MusicMetaFetcher` reads the file's metadata with `MusicMetaUtil.readMetadata`. Inside the callable it then builds a new `Retrofit` from `Config.getApiBaseUrl()`, adding a trailing slash if needed and a Gson converter. It calls a package-private `Service.search` on `v1/music/meta` with the title and artist and takes `execute().body()`. Each lookup builds a fresh client, and this endpoint sits outside `ListApi`, whose own doc calls it the client of the app's server. I want the endpoint declared on the `ListApi` service next to the list, history and follow calls, returning an `Observable` like those do. I also want the doc comment updated to mention music tag candidates. Whatever `ListApi` sets up for its client then probably applies here too, and the fetcher no longer needs the Retrofit, Gson, `Config` or `IOException` imports.

The fetcher already does its work inside an `Observable` callable, so I block on the new call with `toBlocking().first()` rather than nesting another chain. A blocking Rx call reports failures as unchecked exceptions, so catching `RuntimeException` alone covers network errors. `IOException` has to go from the catch, because nothing in the try block throws it any more and keeping it would not compile. A behaviour shift to keep in mind: a non-2xx reply probably becomes an error that gets logged through `ProductionEnv.logException`, where before it just gave a null body. Either way the candidates stay unchanged and the metadata is still returned. I keep the null check on `found`.

A test should have the test server answer `v1/music/meta` and check that the callback receives those beans along with the file's metadata. It should also check that a failing endpoint still delivers the metadata with no candidates.